Kotlin callers across the app still reach view helpers such as image loading, debouncing, scroll posting, sharing and keyboard hiding by qualifying them through the ViewExtKt facade class. That reads like Java interop and hides that these are ordinary top-level or extension functions. Callers should import and call each helper directly from app.news.util, so call sites read idiomatically. Behaviour must not change.

In ForyouTopNewsFragment, the three top-news slots each check news.hasCover() and then load the cover with ViewExtKt.loadNewsImageSimple(ivIconN, null, news, null). The ViewExtKt qualifier is the compiler-generated facade name for the file that holds these helpers. From Kotlin it is redundant, and it ties callers to the helper file's name. The fix is to import loadNewsImageSimple from app.news.util and call it unqualified with the same four arguments, keeping the hasCover guard and the click listeners exactly as they are. I keep the positional call form instead of switching to receiver syntax. The first argument's role as receiver isn't clear from this file, and an unqualified call with the same arguments resolves to the same function either way.

The same sweep goes through the other callers: isDebounced in the two search click listeners, postScrollTo in both recycler runnables, shareNews in the news menu, loadFailImage in the cache image handler, and hideKeyboard. hideKeyboard does read naturally as u.hideKeyboard(), so that call site takes the receiver form. Other files probably still use the facade and need the same edit. The build should fail on any that are missed once their imports change. Since no logic changes, a compile and a quick check that cover images still load in the three slots is enough.